In the LScene26 scene, brushes and bone slots that are meant to grow, shrink or "bounce" fade in opacity instead. The brush pop-in and pop-out, the slot reappearing before cutscene_2, the 1.1 bounce and the return to normal size all call the fade tween. A target like 1.1 makes no sense for opacity, and the pieces never change size. These animations should change the entity's scale so the pieces visibly pop and settle back to full size. The timing and completion callbacks should stay as they are.

Right now every size-related animation in LScene26World goes through `tweenFade`. That covers the brush growing in to 1.0 and shrinking to 0.0 over 0.5, the slot tweened to 1.0 over 0.1 after `addToWorld` before `cutscene_2` plays, and `scaleBounce` going to 1.1 over 0.1. It also covers `resumeTween` and `fadeTo`, which bring a slot back to 1.0 over a given duration. The comments already describe these as fades, for example "before it fades in". The value 1.1 cannot be an alpha, so the wrong tween method is being called, not the wrong values. SScene10World and ReviewGame168World make the same swap from `tweenFade` to `tweenScale` for their touch-down and reset-scale code, so this is the same mistake repeated across files.

The fix is to call `tweenScale` with the same targets and durations. I'm not going to add some new helper. Each call site passes a single float target and a duration, and returns an Action. The chained `setTask` and `addTask` callbacks are what drive `onTweenDone` and the queued `resumeTween`, so I'm keeping them untouched. I'm also keeping the method name `fadeTo` and the "fade" wording in the comments. Renaming them would be cosmetic and would widen the change, although it is now misleading. The queueing logic in `resumeTween` works the same either way: if a stored tween exists, the reset is appended to it; otherwise it runs at once.

One thing to check is that `tweenScale` on a brush and on a `BoneSlotEntity` returns an Action that supports both `setTask` and `addTask`, as `tweenFade` did. A test should assert that after `scaleBounce` and then `resumeTween` the slot's scale ends at 1.0 while its alpha is unchanged. It should also check that a brush's scale reaches 0.0 before `onTweenDone(brush)` fires.